The app cannot tell whether the school has switched on its study center features, such as the live schedule and learning history. Screens that depend on these switches need one easy way to read the school's stored study center settings, so they can show or hide those parts.

Today AppSchoolUtils only builds the school URL from WeldemexApp.app.host. Nothing in it exposes the school's study center settings, even though they are saved with the other school settings. Callers would have to query SettingHelper themselves with a key string and a target class. I want one static accessor next to getSchoolUrl that asks SettingHelper.getSetting for the "study_center" entry, typed as a small nested bean in SchoolBean. That keeps the key and the cast in one place. The bean holds liveScheduleEnabled and historyLearningEnabled as strings, where "1" means on.

The main edge case is a null result before the settings are loaded. Callers must treat null as "not known yet" and not crash on it. Treating null as disabled is probably the right default. The screens that read these flags still need wiring. A test should check that a stored "study_center" setting comes back with both fields intact, and that the result is null when nothing has been stored.